The test sources have small readability nits. In the e-commerce tracking test, the captured server events sit in a one-letter variable that reads poorly across several assertions. Elsewhere a helper has a pointless temporary, and an unneeded cast comes with its import. I want these tidied so the tests read clearly, with no change in behaviour.

The e-commerce test waits for five events on the test server and stores `server.events` in a variable named `e`. It then asserts the action order: add_to_cart, update_cart, clear_cart, purchase, purchase. After that it checks the `data` payload of each event. The first two carry variant lists, the clear and the bare purchase have null data, and the full purchase is compared as parsed JSON that includes purchase_id and price_value. The short name hurts readability, so I'm renaming it to `events` everywhere it appears. No expected string or index changes.

In the same pass, the messaging test's `startLoaded` becomes an expression body that returns `server.startLoadedSdk()` directly. In the test server, `startSdk` passes `RuntimeEnvironment.getApplication()` without the cast, so the `android.app.Application` import goes too. Both edits are cosmetic. The only thing to confirm is that the tests still compile and pass unchanged, since they must keep pinning the same behaviour.